The wallpaper service implementation still logs through the old LogUtils helper, while the project is moving all logging to the shared ThemeLog class. This file should use ThemeLog so every log goes through one consistent entry point. Log tags and message text stay as they are.

Right now WallpaperOperateServiceImpl imports com.evmerel.theme.utils.LogUtils and calls LogUtils.d in verifyResByWallPaperInfo with the tag "WallpaperInUseServiceImpl". The surrounding wallpaper classes, such as the static-wallpaper apply helper, the save listener and the info wrapper, are switching to ThemeLog at the same time. If this file is left on LogUtils, it either keeps an old helper alive or stops compiling once that helper goes away. The cleanest step is a plain rename: swap the import and the call site and keep the tag and the message text unchanged, so the log output still reads the same.

The message holds literal "${wallpaperInfo.serviceName}" and "$resExist" text inside a Java string, so those placeholders are never filled in. I am leaving that alone because this is only a logging-class move, not a fix to the message. I still need to check that ThemeLog offers d with the same (String, String) signature and that no other LogUtils references remain in this file. A compile of the module covers this. No behavioural test is needed beyond confirming that verifyResByWallPaperInfo still returns resExist.